The Compose glue code that Java layout calls into is hard to read. Its signatures use short, unclear type names: the composer handed to every widget helper, the focus-item base that ItemCallbacks extends, the buffer type in StateCell, and the colour type carried by ArtworkOptions and Artwork. Anyone reading or extending these helpers has to look up each type before they can tell what a parameter is. These types should have descriptive names, used the same way in every helper signature and call. Runtime behaviour must not change.

In this file every composable bridge takes its composer as `de0`. That covers ColumnRules.measureRule, ComposeWidgets.button, FlowLayouts.flowRow and ArtworkViews.artwork. The button and flow-row helpers also call `de0.wrap(currentComposer)` to hand a composer back into the Java-side content lambda. ItemCallbacks extends `cr4` and implements ItemList, adding each item in its init block. StateCell's getBuffer and setBuffer are typed with `ao3`, though both only throw UnsupportedOperationException. ArtworkOptions carries its palette colour as a nullable `z80`, and the private Artwork composable takes the same type. None of these names say what the type is. A reader only learns that `de0` is a composer wrapper from how it is used.

The fix I want is a rename of the types themselves, not local aliases. A typealias would leave the old name as the real one. Java callers, stack traces and other Kotlin files would keep seeing `de0`, so there would be two names for one thing. My mapping follows each type's role. `de0` becomes ComposerAdapter, since it adapts the current Compose composer for Java callers. `cr4` becomes FocusItemList, matching the doc comment that these are "the same focus items". `ao3` becomes ClockRate. `z80` becomes PackedColor, because it holds kind 24's palette colour. Bodies stay exactly as they are. Only the type references change, and the behaviour of every helper should stay the same.

The composer rename reaches furthest. ColumnRules.measureRule forwards its composer to Columns.measurePolicy, so that signature has to change as well. So do Rows.measurePolicy, ColumnLayouts, RowLayouts, RowPolicies, the Updaters and ComposeHelpers functions, LayoutHelpers.applyKeyHash and divider, TextComposable.text, IconComposable.icon and PainterRef.load. SelectionHandler calls `wrap` on the composer type in the same way as the button helper. Its `tc5.a` return reads as a unit result, so I'll rename that type in the same pass. SharedToken wraps a vertical arrangement and becomes ColumnArrangement, next to RowArrangement. Keeping all of these in one change avoids a period where half the helpers use the new name and half the old.

Two places need care. The first is the `wrap` call. It is invoked on the type name, so each such call site has to change along with the declaration, or it will not compile. The second is the @JvmStatic helpers. Their Java-visible signatures carry the class name, so any Java layout code that declares or passes these types has to be updated too. I still need to search the Java sources for `de0`, `cr4`, `ao3`, `z80`, `tc5` and `SharedToken` to catch every reference. Kotlin-side renames will fail at compile time if missed, but a string-based lookup by class name would only fail at runtime, so I'll search for those explicitly.

StateCell's getBuffer and setBuffer still throw. Renaming their parameter and return type changes nothing about that, and I'm leaving the behaviour as it is. ArtworkOptions still allows a null colour, and Artwork still returns early when the context is not a MainActivity or when no bitmap is loaded for the URL.

For verification, the main check is a clean build of the Kotlin and Java sources together, since a missed reference shows up there. Beyond that, a small UI test should confirm behaviour stayed put. The button should still invoke its action on click and render its content through the wrapped composer. The flow row should still lay out its children with the given spacing. The speed-option list in SelectionHandler should still produce one item per option. The artwork should still draw once its bitmap is loaded.